In the new files list, changing the owner or type filter refreshes the list, but a fetch started under the old filter can still finish afterwards and put files that don't match the new filter into the list, or interleave with the refreshed results. A refresh should discard any fetch still under way, so that only results for the current filter reach the list.

Right now the load method builds params from the current filter and a start offset: 0 on refresh, otherwise data.size. It then chains pensieve.fetchFiles into saveFilesAndCollectIds and loadFilesByIds2, and subscribes. The returned Disposable is dropped, so nothing can stop that chain. If a load-more or an earlier refresh is still in flight when the user switches filters, its success callback still runs and adds stale files. I will keep every subscription in a CompositeDisposable field on the adapter and clear it when isRefresh is true, before subscribing the new fetch. I use clear() rather than dispose() because the composite has to keep accepting the next fetch. Tracking only one Disposable would also work, but overlapping load-more calls would slip through. Clearing the composite cancels all of them at once.

Edge cases: a cancelled chain may already have saved files to Realm before it is disposed. That is harmless, because only the UI update is skipped. Its error handler won't fire, so loadMoreComplete isn't called for it, which is probably fine since the refresh resets the state. Disposed entries stay in the composite until the next clear, which is a small leak. Whether the adapter's owner should clear fetches on teardown still needs a look. A test should start a slow fetch, refresh with a new filter, and check that only the new results land.